Saving a screen's picture to PNG does nothing when the screen has only just started and is not laid out yet. The method returns silently and no file is written. Screenshots taken right after a screen opens should still produce a full-size image of that screen.

Right now `savePng` returns immediately if the root view's width or height is zero. A screen that has just been started has not been through a layout pass yet, so its size is still zero, and the capture is skipped without any warning. In that case I want to measure and lay out the root myself at the display's size before creating the bitmap. I get the size from `getResources().getDisplayMetrics()` and use EXACTLY measure specs with `widthPixels` and `heightPixels`. Then `layout(0, 0, w, h)` sets the width and height that the bitmap creation reads.

I only do this when a dimension is zero. Views that are already laid out keep their real size and are not disturbed. Display metrics may include areas the window itself would not cover, so the image is probably a bit larger than the real window. A test should open a screen, call `savePng` at once, and check that a PNG file exists at the display's dimensions.